The instance detail screen and the payment form are still wired to older, generic view-model state (a balance, a toast message, and "primary" and "secondary" option lists) instead of the state the payment view model really exposes. As a result, the instance screen does not show the instance's activation price and does not react when a payment URL becomes available. The two dropdown defaults also do not refresh when the identification types or card brands finish loading. These screens should be driven by the real activation-price, payment-URL, identification-type and brand state, so that the displayed price, the payment hand-off and the default selections stay correct.

Right now `InstanceDetailContent` reads `viewModel.balance` cast to `Double?` and `viewModel.toastMessage` cast to `String?`. The balance goes into `ScreenBody`. The toast message is both captured by `MessageEffect` and used as the key for `s0.d_2.e`, which probably behaves like a keyed launched effect that re-runs when its key changes. In the form further down, `PrimarySelectionEffect` and `SecondarySelectionEffect` are keyed on `primaryOptions` and `secondaryOptions`. The view model is moving to domain names elsewhere (for example, the link job now reads `selectedInstanceId` rather than `merchantId`, and the button labels read `deleteLoading` and `updating`). So these screens need to read the state that actually carries the data, or they will show and react to nothing.

I'll read `activationPrice` and pass it to `ScreenBody` where the balance went. I'll read `paymentUrl` and use it both as the value handed to `MessageEffect` and as its key, so the effect fires whenever a new URL arrives. I'd rather keep the key and the captured value the same source than key on one thing and read another, because a mismatch there is exactly how stale effects creep in. The explicit casts can probably go, since these properties are likely typed, but that needs a check. The selection effects get keyed on `identificationTypes` and `brands`, so the defaults are recomputed once those lists load.

The edge cases are null values at first composition. The effect runs once with a null URL, so `MessageEffect` must do nothing in that case. `ScreenBody` must cope with a missing price. A repeated identical URL will not re-trigger, because the key is unchanged. `MessageEffect`, `ScreenBody` and both selection effects still need a look to confirm their parameter meaning matches the new inputs. A test should pin down three things: the effect fires once when `paymentUrl` changes from null to a value, the price shown comes from `activationPrice`, and the default selections update after `brands` or `identificationTypes` are populated.